The restart lambdas for the home screen composables, including the bonus and video sections, call `updateChangedFlags` through an unclear helper named `l1_2` and return an opaque `L_2.a` value. Readers cannot tell what is being called or what comes back. These lambdas should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` and return `kotlin.Unit` directly, so the code reads as ordinary Compose and Kotlin interop.

Today `HomeBonusVideoLambda.invoke` imports `h0.l1_2` and `Za.L_2`. For variant 1 and for the default branch, it computes `l1_2.updateChangedFlags(this.changedBits | 1)` and passes the result into `HomeWiniBonusUI` or `HomeYoutubeVideoUI`. It then returns `L_2.a`. Judging by the call's name and use, `l1_2` is probably the Compose runtime's `RecomposeScopeImplKt` and `L_2.a` is probably `Unit.INSTANCE`. Both names hide that. I want to point the code at `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit` directly rather than keep local aliases or add a wrapper. Another layer would only add indirection that any reader has to see through.

The behaviour must stay the same. Each branch keeps forcing bit 0 with `changedBits | 1`, keeps its argument order, and still returns a Unit value. The branch structure and the composables called do not change. The same substitution has to be made in the sibling restart lambdas, including `TopViewTitleLambda`, `LoginStateLambda`, `HomeBannerItemLambda`, `HomeSectionSwitchLambda` and `HomeSectionLambda`. Any other files that still import `h0.l1_2` or `Za.L_2` need a look. A test should check that each variant calls the expected composable with `updateChangedFlags(changedBits | 1)` and returns `Unit.INSTANCE`.